The launcher screen, like the login, password and VIP screens, talks to the RxLife and RxJava libraries through short names whose meaning is unclear. These names no longer line up with the libraries the project builds against. It also imports UserManager from the common package instead of the manager package the other screens now use. The launcher should use the libraries' readable API names and the shared UserManager location, so it compiles and reads consistently with its sibling activities.

Right now `fetchAdConfig` builds the `api/queryConfigByKey` request with `AdConfig.getAppId()` as the key and turns it into an `AdConfigModel` stream. It binds that stream to the activity with `g(h_2.c(this))` and subscribes an anonymous subclass of `a<AdConfigModel>`. Each name is one or two letters and unclear. I can only tell what they mean from how they are used. `h_2.c(this)` ties the stream to the lifecycle. `f_2` is the lifecycle-bound observable. The empty `b()` is the completion callback, and `g(AdConfigModel)` handles each result. I'm mapping these onto `RxLife.c`, `ObservableLife`, `.to(...)`, `subscribe`, `onComplete` and `onNext`. `goToMain` uses `mContext`, which I'm switching to `context`. I still need to confirm that `BaseActivity` exposes that field.

The other screens move to `Consumer` callbacks with `accept`. I'll keep a full observer here instead, a `DisposableObserver`, because this callback already has a separate completion method and I don't want to change its shape. `DisposableObserver` also needs an error override. I need to check the rest of the anonymous class and give that callback its proper name as well, or it won't compile. The `UserManager` import moves to `com.evdalia.resume.making.manager`. The other activities make a similar move from `utils`, so I need to confirm that class exists there with the methods the launcher calls. The request helpers `p` and `r` stay as they are. The response handling inside `onNext` stays as it is, including how `isLimit` is derived from the code-200 branch. A check should pin down that the project compiles and that the launcher still reaches `MainActivity` and finishes itself. It should also confirm that the ad-config result still sets the VIP state exactly as before.